When the tank (context) is switched in the experiment tree, existing waves are recomputed against the new tank, but their parameters are left as they were. A sine whose frequency was valid for the old tank can exceed the new tank's frequency limit and stay out of range without anyone being told. When the context changes, each wave should be brought within the new tank's limits, with a warning logged for every adjustment and an error logged if a wave cannot be synthesised. The wave run should then remain usable in the new tank.

Right now `Experiment.refreshWaves` loops over the waves. For each one it calls `wave.getDefinition()` and throws the result away, then calls `reset()` and fires `dataChanged()` on the definition. The wave is recomputed against the new context, but nothing compares its parameters with that context's limits. Swapping the tank can therefore leave a sine above the new tank's maximum frequency. That is the gap.

The definition can already clamp itself through `collectWarnings(context definition)`, which returns messages about what it adjusted. I'll call it with `getContext2().getDefinition()` before the reset, so the recomputation sees the corrected values. Each warning goes to `EDLLogger.logWarning`, prefixed with the wave's label. A `WaveSynthesisException` goes to `logError` instead. I catch it inside the loop so one bad wave doesn't stop the others being refreshed, and the reset and `dataChanged` still run for it. The other option was to validate in the context panel when the user switches tanks. Doing it in `refreshWaves` covers every path that changes the context, so I prefer that.

For the test, the existing experiment-tree jobs test builds two tank files from the default tank, which has max_freq 2.0 Hz. I'll lower both to 1.0 Hz with a string replace on the `max_freq      = 2.0 Hz` line. After adding the sine "Tank wave", I'll look up its FREQUENCY parameter with `WaveComponent.findParameters` and set it to 1.5, which is valid under the starting default tank but above the new limit. After selecting the other tank through the `ContextPanel`, the test asserts the frequency reads 1.0 in Hz, via `Units.intern("Hz")`. The existing check that `motion_rms` differs for a different depth should still hold. Clamping could alter motion as well, so that assertion probably still passes for a mix of reasons, but it stays meaningful.